SearchViewModel won't compile. Its base class and its state-flow type are imported from placeholder `unnamed` packages that don't exist. Three calls into shared utilities also use names those utilities don't accept: the search-URL keyword argument, the detail-URL argument, and the source-widget accessor. The search screen should build again and keep its current behaviour for building search and detail URLs and for analytics.

SearchViewModel extends BaseViewModel and exposes ValueFlow. Both are imported from `unnamed`, which doesn't resolve. The class uses viewModelScope and MutableStateFlow, so BaseViewModel is really the AndroidX ViewModel and ValueFlow is StateFlow. Other view models in the project are getting the same treatment, so I'll import those types under their current aliases instead of renaming every use in the class body. That keeps the edit small, and the class declaration and any exposed flow types keep their spelling.

The remaining errors are call-site mismatches with shared utilities. TnUrlUtil.replaceSearchUrlParameter names its query parameter `keyword`, not `query`. The value passed stays mQuery, and langCode stays positional after the named arguments. TnUrlUtil.getDetailUrl takes `url`, not `baseDetailUrl`. The null-to-0 defaults for msid and hostId and the `?: ""` fallback stay as they are. AppNavigationAnalyticsParamsProvider exposes sourceWidget as a property, and other callers are also being switched to assign it directly, so I'll read it as a property instead of calling a getter. These are renames only, so the runtime behaviour should not change. A test should pin down that the search URL carries the query as the keyword alongside content type, host id and language code. It should also check that a missing msId or hostId produces 0 and a null detail URL produces an empty string.